The Offset class that computeOffset returns names its fields offsetX and offsetY. offsetY is never a vertical offset: for justified lines it holds the free width spread over the word gaps. The names mislead anyone reading or calling drawItem. Rename both fields so they say what they hold, with no change in layout behaviour.

Today computeOffset fills an Offset from the alignment. For align values 0 to 3 it sets offsetX as the horizontal start of the line. Only in case 3, the justified case, does it also set offsetY, to diff minus line.width. That is the leftover width to spread between words. The Offset doc comments already say this, but the field name suggests a Y coordinate. At the drawItem call in the paint loop the two values look like an x/y pair, which hides that the last argument is justification space.

A plain rename fixes this: lineStartX and justifySpace. I'm keeping the existing arithmetic and the cases untouched, so the output should stay identical. The things to update are the Offset field declarations, every assignment in computeOffset, and the drawItem arguments. Other readers of these fields elsewhere in the project probably exist and still need a search, along with drawItem's own parameter names. A regression test should check that left, right, center and justified lines lay out exactly as before.